In the list editor screen, pressing add on a list whose element type is not a string, boolean or record still inserts a string such as "Item 3". An enum list or a list of nested config objects can end up holding a value of the wrong type, which is likely to break saving or later reads. Adding should create a proper element of the declared type, and when none can be made it should add nothing.

Right now createDefaultValue handles booleans and records. For a record it fills the first declared constructor with recursively built defaults. Any other type, and any record whose reflection fails, ends up at the closing fallback, which returns "Item " plus the suffix whatever the element type is. The add handler then loops, calling this with a rising counter while listCopy already contains the candidate, stopping once the counter reaches 100. It puts whatever comes back straight into the list. That is how a String gets into an enum or config-object list. For an enum I'll cycle through the constants using (suffix - 1) modulo the constant count, so consecutive adds move through the values. An enum with no constants gives null. For config objects I'll reuse CatoConfig.isConfigObject, which has to go from private to package-private, and build the instance by parsing "{}" with parseObjectFromString so it starts from its declared defaults. I'd rather reuse the config parser than write a second reflective constructor path here.

The string fallback should only apply when raw.isAssignableFrom(String.class), which covers String and Object. Everything else gets null. A record with a component that cannot be built should also return null rather than passing null into the constructor. The add handler then has to leave the list unchanged on null. Tests should check enum cycling and wraparound, that an empty enum adds nothing, config-object defaults, that String and Object lists still get "Item N", and that a record with an unbuildable component adds nothing.